When the fuel ranking screen opens without a network connection, it keeps a hard-coded default month instead of the current month. After connectivity returns and the user reloads, the rankings are fetched for that stale month. The ranking lists also start out unset, so any code that reads them before data arrives can crash. The screen should always start on the current month and begin with empty lists so it behaves the same with or without a network.

Right now `time` starts as "2014-10". In onCreate it is overwritten with `getNowTime()` only inside the `NetworkUtils.isNetworkAwailable(context)` branch. The offline branch just sends `SHOW_NETWORK_UNAWAILABLE` and leaves the default in place, so a later retry, probably through `loadAgainText`, requests an outdated month. The comment even describes this as intended. The fix is to call `getNowTime()` before the network check and update the comment. I prefer this to adding another `getNowTime()` call on the retry path, because the user may already have picked a month by then and a retry would overwrite that choice. Setting the time once at startup respects the rule that a picked month is kept. The "2014-10" field initializer then only matters until onCreate runs, so I can leave it.

The six ranking lists, `attributeMonthRankingList`, `typesTotalRankingList` and the rest, are initialized to null. On the offline path nothing fills them, so adapters or size checks that touch them would probably hit a NullPointerException. I will initialize each to an empty ArrayList. I still need to confirm `java.util.ArrayList` is imported, and check whether any code tests these lists for null to mean "not loaded yet", since that check would now always pass. A test should launch the activity offline and assert that `time` equals the current month and that each list is non-null and empty.